The delete SQL that ClassRefTable produces puts the ID value inline, wrapped in single quotes, while save and update already return parameterized SQL and fill a caller-supplied value list. As a result an ID that contains an apostrophe, such as "O'Brien", produces broken SQL and the delete fails. Delete should work the same way as save and update: it should return a statement with a placeholder and hand back the ID value for the caller to bind.

Right now getDeleteSql(Object) builds its own local lstV, walks the fields to find ID, and quotes that value by hand into "DELETE FROM table WHERE ID='value'". No escaping is done, so a quote inside the ID ends the literal early. The tests already use a run helper that binds a values list for save and update, and delete is the one path that needs raw executeUpdate plus a manual commit.

I'll change the signature so the caller passes in the List<String>, just as getUpdateSql does. The method reuses that list to collect the field values. Once it finds ID, it clears the list and leaves only the ID value in it, using an empty string when the value is empty. The returned SQL is "DELETE FROM table WHERE ID=?". For the log I'll still build the quoted form, since it reads better there, but the returned statement is built with the placeholder. Escaping quotes inside the string is an option, but binding matches the rest of the class and avoids dialect quirks. Every caller of the old one-argument method has to change, and other parts of the project probably call it, so I still need to check them.

The existing test should now assert "DELETE FROM REF_TEST WHERE ID=?" with values equal to ["1"]. This also shows that the list left over from the update call is cleared, not appended to. The round-trip test should delete through run. A new test should save and then delete a row whose ID is "O'Brien" in a table made only for that test.